The public constant that callers use as the intent extra key for passing an updated class file to the web view activity is misspelled as DATA_UPTA. Give it a correctly spelled name so callers and tests read clearly. The extra's string value must stay "data_update" so existing intents keep working.

Right now the activity exposes DATA_UPTA, whose value is "data_update". In onCreate it looks up the serializable extra under that key. If the object there is an UPdateClassFileBean, it is stored in uPdateClassFileBean. That lookup only runs when the DATA extra is neither a FileInfoModel.FileBean nor a FileInfo. The name is just a typo. It is public, though, so any caller building the intent refers to it by name. I'll rename the constant to DATA_UPDATE and keep the string value "data_update". That way intents built elsewhere, or by code that uses the literal, still resolve to the same key. I'll update the two reads in onCreate to the new name.

I'm not keeping a deprecated alias under the old name. It would preserve the typo for little benefit, and this is probably a small internal surface. The test in MeScreensTest that puts the extra has to switch to DATA_UPDATE. It should keep checking that opening the activity with that extra shows the title "数学冲刺讲义" and loads the given URL. I'll still search the project for any other references to DATA_UPTA so the build doesn't break.